The app's data and service classes are wired by hand or get a fresh instance on every injection. They should come from the dependency graph as one shared instance each, so state stays consistent across the app. The update repository also fails to compile against the renamed size field on the update-info model.

Today AppUpdateRepository already has an @Inject constructor but no scope annotation. Every consumer that asks Hilt for it gets a new copy, each holding its own context, api and store references. The same move is happening across the project. Stores like SessionStore, ThemeStore, DnsServiceStore and AppUpdateStore, plus AuthRepository and the interceptors, gain @Inject constructors and @Singleton, and DnsServiceController, which already had an @Inject constructor, gains @Singleton. So I annotate this repository with @Singleton to match. I avoid a @Provides method in a module because constructor injection already exists here.

The mapping at the bottom still passes apkSize into a model parameter that is now named sizeBytes. I rename that argument and keep apkSize as the source value. Call sites that build these classes by hand, and any module that still provides them, probably need a look so there are no duplicate bindings. A test should show that two injections return the same instance and that the mapped model carries the size in sizeBytes.